SchedulerProvider is defined more than once, in several packages, and the main-thread scheduler goes by different names from class to class. Because of this, classes depend on different types that should be the same. The series-recording action handler, which cancels seasons, cancels series and deletes episodes, still uses its own package-specific provider and the old main-thread accessor. It should use the one shared scheduler provider that the rest of the app is moving to, so that every class switches threads the same way.

Right now ManageSeriesActionHandler imports SchedulerProvider from the com.lormeno.nexx4.android.mobile.rx package. Three operations use it: deleteEpisodesOfNetworkSeriesRecording, cancelSeasonOfNetworkSeriesRecording and cancelNetworkSeriesRecording. Each one subscribes on io() and observes on ui(). Other classes import their provider from app.scheduler or app.client.mobile.rx, and they name the main-thread scheduler as ui() or getMainScheduler(). The shared provider is app.rx.schedulers.SchedulerProvider, and its main-thread accessor is mainThread(), so this handler has to move to both.

I'm keeping the change to the import and the three observeOn calls. The io() calls and the subscribe bodies stay as they are. That includes the branch that throws GraphQLMutationExceptions when response.a() is true, and it includes routing errors to handleMutationError. These bodies touch handler state and dispatch to the store, so they must still run on the main thread. That is why every ui() call becomes mainThread() and not some other scheduler. I could keep the old type and add a mainThread alias to it, but that leaves the duplicate provider classes in place, and removing those duplicates is the point of this work.

Other things still need checking. The handler's constructor and the DI module that supplies the schedulerProvider must now provide the shared type. Any tests that build this handler with a trampoline or test scheduler need their fake to implement the new interface, including mainThread(). A test should confirm that for each of the three mutations, the success callback and the error callback both run on the scheduler returned by mainThread(). It should also confirm that an error response still reaches the error handler.